Our Robolectric Compose tests each keep their own helper for waiting on text or a condition. Some of these helpers only poll Compose with a ten-second limit and never run the main looper or advance the clock. Every test should wait the same dependable way.

The shared test utility file already holds helpers like startServer and json. Each test class still builds its own wait. LiveStreamScreenTest has a private until that wraps waitFor and calls compose.mainClock.advanceTimeBy(100) on each poll, and its comment says this drives the main looper as well as Compose's clock. MainActivityTest's waitForText and StartExample's showing just call compose.waitUntil(10_000) over onAllNodesWithText, and goLive calls it over onAllNodes. Under Robolectric's paused looper, a plain waitUntil probably doesn't move posted work forward, so these waits depend on something else pumping it.

I'll move the looper-driving version into the shared file as a ComposeTestRule extension, until. I'll add showing(text, substring) on top of it so the "Failed to load posts" case fits too. Then every caller switches over. I'm also closing scenarios in @After so launched activities don't carry into later tests. What really needs checking is that the existing tests still pass and no longer depend on the timeout.